Across the codebase, calls carry redundant explicit casts such as `(CharSequence)` on Strings and `(Object)` on literals. They clutter reading and obscure intent without changing behaviour. Strip these unnecessary casts so the URL matchers and related code read cleanly and behave exactly as before.

In GenericUrlMatcher, the query-parameter loop casts `key` and `query` to `CharSequence` before passing them to `StringsKt.contains` and `StringsKt.split`. Both are already `String`, which implements `CharSequence`, so the casts do nothing at compile time or at runtime. The same pattern shows up in EventUrlMatcher's matching loop, plus `(Object)` and `(String)` casts there, and in notifier, registration and recommendation code. Keeping the matchers in step matters because they share the same key-skipping and list-detection logic.

I'm dropping only the casts and leaving the calls and arguments alone. I'm not rewriting them into plain Java `String.contains` or `String.split`, because `split` takes a regex and its treatment of trailing empty strings would alter the `size() > 2` count used to spot repeated keys. Overload resolution stays the same, since the parameter type is still `CharSequence`. A test should confirm that a key containing '?' is still skipped, a key that appears twice still yields a list from `getQueryParameters`, and a single occurrence still takes the else branch.